When a new search cannot be sent, for example a nearby search while no position is known, the earlier results' markers stay on the map even though those results are gone. The map should show no markers then, so it never displays stale results.

Today `search()` stops location following, resets `toAround`, clears `productList` and calls `getPOIList(1)`. Markers are probably only redrawn once a response arrives. If the request is never sent, as with the "无法获取您的位置，请检查GPS和网络" case, the overlay keeps the old items. I could clear markers in each failure path inside `getPOIList`, but there are probably several, and more could be added later. Calling `showPOI()` right after the list is cleared covers all of them at once. I still need to check that `showPOI()` handles an empty list cleanly. Separately, a parsing exception in the response handler currently only prints a stack trace. I'll show "查询数据出错" so the user knows why nothing appeared.

The test does a type search for "蒸罐" that returns three results. It then switches to a 50 nearby search that fails for lack of location. Next it taps the map and asserts that the `OverItemT` overlay has zero items, which pins down that no stale markers survive a failed search.